Ads from earlier playback items stay attached to later ones. The ad placements and extra data that come out of parsing a playback item are kept in one shared place that never gets reset. A later item with no video advert can still look as if it has one. Each parsed item should report only its own ad placements, and a test should guard this.

Today PlaybackItemParser writes each parsed placement into PlaybackItem.Ads.placement, keyed by its position. It reaches that map through the class, not through the item's ads, and nothing ever clears it or extraData. The parser's own comment admits that entries build up across every parse. So after parsing an item with a "video" placement and then one with only "overlay", isPlacement(VIDEO) still answers true. One fix would be to make placement and extraData per-instance. That touches every caller that reads them statically, which still needs a look. The smaller step is to clear both shared collections at the start of parse, right after moving onto the root object. Then the shared state describes the last parsed item only. Within a single parse, a repeated position still replaces the earlier entry.

The test pins down the behaviour across consecutive parses. I parse an item with a p1 placement at position "video" and check that VIDEO is a placement. Then I parse a second item with only a p2 placement at position "overlay". It must report VIDEO absent and OVERLAY present. extraData gets cleared too, but this test does not assert on it.